Every caller of VoiceScoreTool.startRecord picks the scoring mode with a bare number such as 1, 2, 3, 4 or 6. A reader can't tell which mode each call uses, and it is easy to pass the wrong one. Each call site should name the mode it means, with no change in behaviour.

In this adapter, tapping iv_voiceRecord_dn while nothing is recording or playing calls startRecord(2, sentence, context). Most sentence follow-read screens pass the same 2. Others pass 1, 3, 4 or 6, and those numbers carry no meaning where they sit. For example, GameJsBridge has to explain in a comment that type 3 with text "abc" is a record-only take. The fix is to give each value a name on VoiceScoreTool and have every caller use the name. Here that is RECORD_SENTENCE_SKEGN for 2. Elsewhere 1 becomes RECORD_WORD_SKEGN, 3 RECORD_PRED_SKEGN, 4 CORE_TYPE_EN_SENT_REC and 6 CORE_TYPE_EN_PRTL_EXAM. I keep the plain integer parameter rather than switching to an enum, so startRecord's signature and its internal branching stay as they are.

Each constant must equal exactly the literal it replaces, or a caller silently switches engines. I still need to check that no other startRecord call keeps a raw number. A test should check that each named constant holds its old value.